The home-page model IrctcHomeContent is only a Jackson-parsed object and cannot be stored in the app's Room database alongside the other models now being cached. It needs to become a persistable table row so home content can be saved and read back locally.

Today IrctcHomeContent is a plain class with Jackson annotations: it ignores unknown keys, omits nulls on output, and has an unannotated `id` that defaults to 1 and binds by name. Room has no idea it exists, so nothing can persist it. The same treatment is going onto sibling models like PromotionalBanner, HomeTopBarData and MustTrySection, each getting its own table name and a primary key, so this class should follow that pattern.

I'll mark it as a Room entity with its own table name and make the existing `id` the primary key rather than adding a surrogate or autogenerated column. Because `id` defaults to 1, every parsed instance will share the same key, which probably means the table holds one home-content row that an insert replaces. The entity still needs registering in the database class, plus a DAO; that needs a look. Any list or nested object fields the class holds also need either a type converter or to be ignored by Room, or the build fails. A test should write an instance, read it back by id 1, and confirm that a second insert replaces the first row rather than adding another.